The playlist click listener still reads the album-detail data through its old field names, `album` and `musicList`. Elsewhere the project is moving to `playRecord` and `songs`, so this listener must follow to keep matching the data object. It should use the current names. Behaviour must stay the same: tapping a playlist item switches the active playlist only when a different album is chosen, and then starts the player.

Right now `onClick` compares the active playlist id with `item.album.getDid()`. When they differ, it stores `item.musicList` as the active playlist and records history through a `TableDataCollect` built from `item.album`. It then builds the player intent. That intent takes "palyid" from the first entry of `musicList`, sets position 0, and takes "listid" from the album's did. Other handlers, such as the ones for table details and table items, are to read `playRecord` and `songs` from the album data object. So `album` and `musicList` will no longer exist on that object, and this file is one of the places that must be renamed with it.

I'll do a straight rename rather than adapt the data holder or add accessors. The other callers are to use the new names, so keeping old aliases would only split the naming. The logic stays as it is. History is still added only when the album changes. The intent still expects at least one song, because `songs.get(0)` would throw on an empty list, the same as before. The classifindex of 12 and the isyijian flag do not change. A test should check two things: the first tap on a new album updates the active playlist and writes history once, and replaying the current album does neither. Both taps should produce the same "palyid" and "listid" extras as before.